When a user logs out from the settings screen, the push alias bound to their user name stays registered with the push service. That device can then keep receiving notifications meant for the old account. Logging out should unbind that alias.

Today, logout from UserSettingActivity works like this: tapping text7 opens a confirm dialog. Pressing sure finishes the activity and starts LoginActivity with LOGIN_OUT set to 1. Nothing in that flow undoes the alias that was set for the user at login. The alias is keyed by the USER_NAME stored in SPUtils, so it outlives the session. The fix belongs in the logout handler. It needs to read USER_NAME before clearing stored user data, because once that data is wiped the name is gone and the alias cannot be removed. The push client call used for this probably has to match whatever the login path uses to set the alias, and I still need to check that.

In the existing logout test, I read USER_NAME first and assert that the fake server has the alias. That proves the test setup really bound it. After the LoginActivity intent checks, I assert the alias is gone. That pins down both the unbinding and the order: read the name, then clear.